The question detail screen doesn't fit with the rest of the ask-expert views. Sibling screens such as the all-comments view already extend the shared `app.core.MainActivity`. This screen still extends `BaseActivity` and relies on helpers with unclear names (`jd.b_2`, `jd.d_2`, `jd.r_2`, `app.kotlin.i_2`) for its network call, null checks and snackbar. It should run on the same base activity and use the standard Retrofit, Kotlin runtime and Snackbar calls, so it builds with the shared code and can be read and maintained. What the user sees should stay the same.

This activity reads the "itemDetails" int extra and checks connectivity through `NetworkChecker`. When offline, it only shows the no-internet snackbar and makes no request. When online, `loadQuestion` shows progress and queues `getQuestionDetails(qId)`. Both callbacks call `hideProgress` first. On failure, a service-not-available snackbar appears. On a successful response, the question fields are filled in. On an unsuccessful response, nothing changes and the layout text stays. All of this sits on `BaseActivity`, and the HTTP types go through `b_2`, `d_2` and `r_2`. The enqueue method is `O`, the callbacks are `a` and `c`, and the response accessors are `e()` and `a()`. The null checks go through `i_2.c`, `i_2.d` and `i_2.e`. Those names are unclear, and nothing else in the ask-expert package uses them. `ActivityAllComments` already extends `MainActivity` and uses the `core` and `dashboard` helpers.

My plan is to move the class onto `MainActivity` and map each unclear call to its plain counterpart. The request becomes `enqueue` with a `Callback<ExpertSingleQuestionsModel>`, and the callbacks become `onFailure` and `onResponse`. The response checks become `isSuccessful()` and `body()`. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, `i_2.d` becomes `checkNotNullExpressionValue`, and `i_2.c` becomes `checkNotNull`. The snackbar ends with `show()`. I'll keep the overall structure as it is, including the `access$showSnackbar` bridge from the anonymous callback, and change only what's needed to compile against the new base and libraries.

One alternative is to keep `BaseActivity` and add adapters that translate the old types. That would keep two base activities alive in one feature and leave the unclear names in place, so I'd rather match what `ActivityAllComments` already does. The one call that doesn't map directly is `BaseActivity.showProgress$default(this, false, 1, null)`. That is a default-argument entry point, and its bit mask means the `false` is ignored in favour of the declared default. I'm replacing it with a direct `showProgress(true)`. I still need to confirm that `MainActivity` exposes `showProgress` with a boolean parameter, and that `true` gives the same visible indicator the old default did. If its meaning is different, the argument has to change.

The edge cases stay as they are. An unsuccessful response still leaves the views showing their layout text, with no message. A successful response with a null body still throws at `checkNotNull`. A null `getQuestionsData()` still sets the text views to null, and the likes line still gets "null" through `String.valueOf`. The offline path still makes no request and never reloads. `hideProgress` still runs first in both callbacks, so the indicator clears on every network outcome. I'm not touching that behaviour here.

Other pieces need checking. `getNetworkClient()` has to exist on `MainActivity` and return a service whose `getQuestionDetails` produces a `retrofit2.Call`, and `hideProgress` has to be available there too. The project also needs Retrofit and the Kotlin stdlib on the classpath for this module, which is probably already true because the Kotlin sibling screens compile. The string resources and view ids this screen uses have to exist unchanged after the related layout work.

A test should mock the network client and cover three outcomes: failure, successful, and unsuccessful. The failure case should show the service-not-available text. The successful case should fill in the question fields. The unsuccessful case should leave the layout text alone. In all three, progress should be shown and then hidden. A second test should stub `NetworkChecker` to report offline and confirm that the no-internet snackbar appears and `getQuestionDetails` is never called. A last check should confirm that the intent's "itemDetails" id, defaulting to 0, is what gets passed to the request.